The totem-consumption path in DownOps broadcasts the totem-pop particle burst using a bare magic number (byte 35). That is hard to read and easy to get wrong. The event should be referenced by its named vanilla entity-event identity, so the intent is clear and keeps working if the value changes.

When a held stack is a Totem of Undying, DownOps shrinks it by one. If the entity's level is a ServerLevel, it then calls broadcastEntityEvent with the literal (byte) 35, and a trailing comment is the only thing saying what that byte means. The behavior is fine, but the raw number hides the meaning and would quietly break if the event table moved. Minecraft already names this event as EntityEvent.TALISMAN_ACTIVATE. I'll import net.minecraft.world.entity.EntityEvent and pass that constant, so the code says what it does and the comment is just confirmation.

This is purely a readability and robustness change. The same byte is still sent, the client still plays the totem-pop particles, and shrink(1) and return true stay as they are. It's worth grepping for other raw entity-event bytes here to replace them the same way. Testing only needs to confirm the particle burst still appears when a totem is consumed.